The view-binding classes for our dialogs, such as the reject-remark dialog, rely on a separate in-house helper package for finding views, casting them and attaching debounced click listeners. They already implement ButterKnife's Unbinder, so each class mixes two binding toolkits. The in-house helpers even name the same lookup in two ways across files. We want every dialog binding to use only the ButterKnife runtime for lookups, casts and click debouncing. Fields and click handlers should stay wired exactly as they are now, so the in-house helpers no longer carry any weight.

Right now the binding constructor calls ViewFinder.findViewAsType for txtTitle, editReject and lyLateTime. For btCancel and btOk it makes one ViewFinder.findView call, then ViewFinder.castView to fill the field. It stores the view in viewBtCancel or viewBtOk so unbind can detach it later, and it attaches a DebouncingClickListener whose doClick forwards to target.onClickView. Unbinder already comes from butterknife, but the lookup and listener helpers come from the local binding package. That helper API is not even consistent. This file uses findView and findViewAsType, while the order product dialog uses findRequiredView and findRequiredViewAsType on the same ViewFinder.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener rather than tidying ViewFinder's names. Those are the runtime pieces ButterKnife's own binding classes are written against, so the code ends up with a single dependency. The call shapes carry over directly: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, castView keeps its signature, and doClick stays the override point. The one-lookup-per-button structure stays, along with the stored views and the forwarding to onClickView.

One thing to check is how ViewFinder.findView handled a missing id. Utils.findRequiredView fails loudly with the description string. If the old helper tolerated null, a layout missing btCancel or btOk would now crash at bind time instead of later. Other bindings need the same swap: PcSendConfirmDialog, PcmConfirmRejectDialog, OrderProductDialog and probably more. After that the binding package can probably go, but remaining references need a look first. A test should bind the dialog against a real layout and check three things. Every field is non-null and has the right type. A click on each button reaches onClickView with that button. A quick second click is swallowed by the debounce.